In the foreground-service startup of BgService, the SDK version checks compare against bare numbers (34 and 30). That hides which Android release each branch targets and how it ties to the foreground service types it uses. The checks should name those releases so readers and lint can follow the version gating, with no change in behaviour.

Today goForeground() picks its startForeground call by comparing Build.VERSION.SDK_INT with literal 34 and 30. At 34 and above it always passes a service type: REMOTE_MESSAGING, plus MICROPHONE when callActive, plus CAMERA when callActive and callVideo. At 30 and above with an active call it passes MICROPHONE, plus CAMERA for video. The code is correct, but the magic numbers make the reader map them back to Android 14 and Android 11. They also hide the link between each branch and the APIs it uses. The in-code comment already says "Android 14+", which shows the intent.

I'll swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R. These resolve to the same values, so the >= comparisons, the branch order and the callActive condition behave exactly as before. I'm not adding a helper or wrapper, because two comparisons don't justify one. Nothing else in the method changes. A test needs no new behaviour to check. At most it should confirm that the selected service type is the same on API 29, 30 and 34 as before.